In PictureBaseActivity, the request code for picking an image from the album is named galleryRequestCode. Everything around it (requestAlbumPermission, ImageUtils.startAlbum) says "album". The naming should match so subclasses and readers aren't confused about which code goes with which flow.

Right now PictureBaseActivity declares galleryRequestCode alongside cameraRequestCode and cropRequestCode. requestAlbumPermission passes it to ImageUtils.startAlbum once the storage permissions are granted. The name is the only thing out of step: the method, the utility call and the concept are all "album". A subclass handling the result has to know that "gallery" means the album flow. I'm renaming the property to albumRequestCode and keeping its value 0xa0, so any result already keyed on that number behaves the same. I'm not adding an alias, because keeping both names would keep the confusion alive.

The property is public, so subclasses probably read it in onActivityResult or similar to tell album results apart. Those references need to be updated to the new name, or the build breaks. I'll search the project for galleryRequestCode. No behaviour changes, so the check is that everything compiles and that picking from the album still reaches the same result branch.